The SystemPlayer tests drive the shadow MediaPlayer's error and info listeners with bare integers such as 100, 1, -1004, 701 and 702. A reader has to know Android's MediaPlayer codes by heart to see which scenario each call simulates: a dead server, an I/O failure, or buffering starting and ending. I'd like those calls to say what they mean by using the platform's own named codes. The assertions and the behaviour under test must stay exactly as they are. The goal is tests that are easier to read and review.

In SystemPlayerTest, the error test fires invokeErrorListener twice. First it passes (100, 0) and expects reportError(100). Then it passes (1, -1004) and expects reportError(8), with the state ending at -1. The buffering test fires invokeInfoListener with 701 and 702. It expects reportState(5) and then reportState(2). After pause() it fires the same pair again and expects reportState(3), with state 3. These numbers match Android's MediaPlayer constants: MEDIA_ERROR_SERVER_DIED is 100, MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_IO is -1004, and MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702. As bare literals they hide the intent. The -1004 extra especially only makes sense once you know it means an I/O error.

I'll import android.media.MediaPlayer and use these constants in the listener calls. Their values are identical to the literals, so the inputs to the listener don't change. I'll leave the expected strings alone: reportError(100), reportError(8) and the reportState values. Those are the player's own protocol toward the Kava JavaScript side, not MediaPlayer codes. Writing reportError(100) through MEDIA_ERROR_SERVER_DIED would suggest the JS code is defined by Android's value, and that is probably not a contract worth implying. For the same reason the getState() assertions of 4, -1 and 3 keep their literals. Any named state constants would be a separate question.

No production code needs to change. The tests should still pin the same mappings as before: server-died passes through as 100, an unknown error with an I/O extra maps to 8 and puts the player into state -1, and buffering start and end report 5 and then 2 while playing but are ignored once paused, which leaves the state at 3. Because the constant values match the old literals, the tests should pass unchanged. That equivalence is the check that nothing in behaviour moved.